The template layer parser insists on a "layer" name field in the JSON and keeps it around, and flow references carry a string form that tests lean on. Both are dead weight. Layers should load without a required name, and tests should spell out the ".layer.definition" form themselves.

Right now TemplateLayer's constructor calls layer.getString("layer"). That throws a JSONException whenever the field is missing, so a layer that only has "definitions" fails to load. The value is stored in name and exposed through getName(), but nothing appears to need it any more; I still have to search the project for callers of getName() before dropping it. Making the field optional would keep an unused accessor alive, so I'm removing both the field and the getter. Loading then depends only on the "definitions" array, and findDefinition keeps working as before.

In the same cleanup, FlowRef.toString() goes away. It built ".layer.definition", and NfcDispatchTest compared against that string. The test gets a small ref(FlowNode) helper that builds the same string from getLayer() and getDefinition(). That keeps the assertions on ".def.sVisit" and the others exact. Other callers that relied on toString() still need a check. A test should pin down that a layer JSON with no "layer" key parses and its definitions resolve.